The debug-level diagnostics this app relies on are hard to find in the logs we actually collect. These include audio-focus transitions and payment-order callbacks in the web view screen, user-change events, and the JS command handlers for binding a phone, logging in and showing buttons. Other screens have the same problem with free-space checks, page loads and activity results. These messages should show up at a level we can see, without changing any behaviour. Two recorder conditions are now reported as errors: a missing media projection and an OS too old for screen recording. They are expected situations and should count as warnings instead.

In the web view screen, the audio-focus listener logs each transition through AppConstants.logDebug. Those transitions are transient loss, loss that can duck, gain and loss, and gain and loss also call CmdHelper.App2Js.playMusic or pauseMusic when the page is a web URL and ready. The unsupported-pay-type branch, the VipOrder onError and onSuccess callbacks, onUserChanged and the OnCmdListener handlers onBindTel, onLogin and onShowButtons all log at debug level too. When we try to follow what happened on a device, these are exactly the lines we need, and at debug level they are probably filtered out or lost among other noise. I would still need to check what AppConstants does with each level to be sure of that.

My fix is to move each of these calls to AppConstants.logError and leave the tag and message text exactly as they are. Everything around the calls stays the same. That means the isWebUrl() and isWebReady() guards, the Message.obtain calls sending MSG_ORDER_FAILED and MSG_ORDER_CREATED, the toast for an unsupported pay type, requestBindTel, goLogin and the early return on an empty button list. This is only a change of log level.

One alternative would be to change logDebug itself, so that it writes at a higher level or ignores whatever filter applies. That would promote every debug call in the project, not just the ones we care about. I would rather choose call by call. It also leaves other logging paths alone, such as the AppLogger.logDebug line in ShareHelper that sits next to the promoted "分享成功" message. Adding a new logger or a runtime flag would take more work than a level change needs.

The same promotion applies to the matching call sites elsewhere. Those are onUserChanged in WorksDetailActivity, WebViewMouldActivity and RecorderActivity, and the available-space lines in WebViewMouldActivity, RecorderActivity and ArticlesActivity. They also cover loadUrl and template progress, onActivityResult in the edit activities and TabMoreFragment, the MusicActivity favorite handler, the WebView frame line in RecorderActivity, and CmdHelper's doCmdWith, doCmd and doCmdList. Going the other way, the two RecorderActivity error calls for a null media projection and for unsupported screen recording become logWarning. Both lead to a normal exit path, finish() in one case and deleting temp files in the other, so they are not real failures. A few more files probably need the same treatment, so I will search for the remaining logDebug calls on these flows.

The edge cases are about keeping behaviour as it is. In doCmdWith and doCmd, the null guard inside the concat argument has to stay, so that logging a null cmd cannot throw before the TextUtils.isEmpty check. The payMode branch has to keep returning after the toast, and the audio-focus switch has to keep its break statements. Promoting these calls will add error-level noise, including per-percent download progress in the template listener. I accept that for now, but the levels may need another pass once the diagnosis is done.

A test should capture log output, for example by stubbing AppConstants' levels. It should confirm that an audio-focus gain, a VipOrder failure or success, and an onUserChanged event each produce their message at error level with the same text as before. For the recorder, it should confirm that a null media projection logs a warning and still finishes. A behavioural check should also show that App2Js.playMusic and pauseMusic and the order messages fire exactly as they do now.